In the fault-report screen, picking a photo from the album opens the internal media store instead of the device's shared image collection, so users don't see their gallery photos. Separately, if the system destroys and recreates the fragment while the camera app is open, the pending camera capture's file path and URI are lost, and the photo just taken can't be attached. Album picking should show the user's normal gallery, and camera results should survive fragment recreation so a fault report reliably gets its picture.

Both album-pick paths build an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI and start it with PHOTO_TK. One is in the permission-granted callback and the other is in the else branch that runs when permissions are already held. The internal volume holds system media, not user photos, which is why the picker appears empty or wrong. The fix is to use EXTERNAL_CONTENT_URI at both call sites. Because toPhoto and the album pick share the same request code, onActivityResult needs no change; only the source collection differs.

For recreation, onCreate currently restores only fileUrl, and the comment there says outright that the camera path and URI fields are not restored. When the camera activity is in the foreground, the process or fragment can be killed. On return, mCameraImagePath and mCameraUri are then null, so the result handler has nothing to read. I'll write both into onSaveInstanceState next to fileUrl, using putString for the path and putParcelable for the Uri since Uri is Parcelable. I'll read them back in onCreate inside the same savedInstanceState null check, and update the comment to match. The alternative of regenerating the path on return won't work, because the camera already wrote to a specific file. Null values are fine: putString and putParcelable accept null, and they come back as null.

To test, I'd enable "don't keep activities", take a photo, and check that it attaches. I'd also check that the album picker lists gallery images on a device with user photos, from both the first-grant path and the already-granted path.